The wallet editor's leave button is supposed to close the screen at once when nothing was edited and to ask for confirmation otherwise. Its change check still reads the old name field, the old wallet name, type code and balance, and the old row key. These no longer match how the editor and wallets now store a wallet's title, currency and first cash. The check should compare the form with what is stored: the title from whichever title field the screen shows, the chosen currency, and each row's first cash. Then unchanged wallets are not flagged and edited ones are.

Today the default branch of `CurrencyWalletClickHandler.onClick` reloads all wallets and looks up the stored wallet. It compares the text of `wallet.nameInput` with the stored `name`, and the stored `typeCode` with `currencyWallet.typeCode`. It then walks `cashRows` and looks up each row's wallet by `numericInputRow.currencyId`, comparing the entered value with the stored `balance`. Cases 1 and 3 and the default branch also read `Activity_editCurrencyWallet.sharedState` into a local that is never used.

The editor and `Account` have been reworked. A wallet now has `title`, `currencyId` and `firstCash`. The editor shows its title in `titleEdit` when `singleCashRow` is set and in `designationEdit` otherwise. The save path in `WalletEditorActions.save` treats `row.maxValue` as the id of the row's stored wallet. The click handler probably still points at the old members, so the change check needs to read the same fields that save writes. If it reads different ones, the comparison no longer matches what is stored.

So I move every read to the new members. I pick the title field with the same `singleCashRow ? titleEdit : designationEdit` choice that save uses, and I keep it inline in both the null check and the read. That way the comparison uses exactly the text save would store. I use `title` and `currencyId` on the stored wallet and `currencyId` on `currencyWallet`. I look up each row with `maxValue` and compare against `firstCash`. The unused local now reads `NONE_ID` instead of `sharedState`. I keep it rather than drop it, so each branch behaves as before apart from the field names. Cases 1 and 3 otherwise stay the same: hide the keyboard and finish, or open `Activity_choiceCurrency`.

The existing defaults have to keep holding. A null `getText()` gives "". A missing stored wallet gives a null title and currency, which the later code treats as "" and 0, so an empty new form does not count as changed. For a row with no stored wallet, `maxValue` may be null or non-positive. `findItemById` should then return null, so the balance is null and falls back to the default. I still need to confirm how it treats a null id. The comment about -0.0 suggests the amount comparison already normalises signs, and I am not touching that.

A test should open an existing wallet and press leave without edits, in both single-row and multi-row layouts. It should leave without a dialog. Editing the visible title field, changing the currency, or changing one row's amount should each bring up the confirmation. A brand-new wallet with an empty form should also leave directly.